The XMLBeans interfaces for this schema no longer resolve against the compiled type system. The schema type system under schemaorg_apache_xmlbeans.system.s2EA8ACA4C043548C74D33BEDB1F21BB6 now carries different type handle names. The handles hard-coded in the Java interfaces still point at the old names. EResidendiDigiid1Sisend and its nested Isikukood, Eesnimi, Perenimi and DokNumber element types, along with many sibling interfaces, need to resolve to the handles that actually exist now. If they do not, class initialization of these types fails, and every Factory method that parses or creates these documents fails with it.

Each interface here sets its static SchemaType by calling XmlBeans.typeSystemForClassLoader with the s2EA8ACA4C043548C74D33BEDB1F21BB6 system name and then resolveHandle with a fixed string. Each string is the lowercased type name plus a four-character hex suffix and "type" or "elemtype". For EResidendiDigiid1Sisend the handles are "eresidendidigiid1sisend72c9type", "isikukood453belemtype", "eesnimi1933elemtype", "perenimi318eelemtype" and "doknumber7f85elemtype". The type system now uses different suffixes: "eresidendidigiid1sisend4b5dtype", "isikukood94cfelemtype", "eesnimiacc7elemtype", "perenimi1fa2elemtype" and "doknumber9a19elemtype". The old strings no longer match anything, so the static field initializer breaks.

I am only replacing the handle strings. The system name, the class loader lookup and the rest of each interface stay as they are. I could rewrite the lookup to go through something other than resolveHandle, but every interface in this package uses the same pattern. Keeping the literal handles keeps them consistent with the rest of the type system. The suffixes changed across the whole system, not in one file, so the same update has to go into Vastus, Isikukood, IsikukoodSala, the Valismaalase* types, Kaed, Kasi, KehtivKehtetu and the others. Any interface I miss will probably still fail at load, so I need to check each remaining resolveHandle call against the type system.

A test should initialize each of these interfaces: the outer EResidendiDigiid1Sisend and every nested element type. It should assert that `type` is non-null and that the resolved type's name matches what the interface expects. A Factory.newInstance or parse round-trip would also confirm that nothing throws during class initialization.